In PeeHai, setting a stacked dead wall and stacking the hands each work out where drawing begins with the same copied block: DUO_HALF_ZYUN in half mode, otherwise the count of tiles reset() treats as drawn for removed suits. Keep this in one place so the two paths cannot drift apart. Behaviour should stay exactly as it is.

Right now setTsumikomiWanpai and the haipai stacking method each declare zyun and set it through the same if/else. When mDuoHalf is set it is DUO_HALF_ZYUN, and otherwise it is countRemovedHai(). The stacking path then adds 14 when isKandora is true. The decision about where the stack starts is spread across two callers, and countRemovedHai only covers half of it. If one branch changes without the other, the wanpai and the haipai would be written from different offsets in mTsumikomi.

I could add a third helper that wraps the if/else and leave countRemovedHai alone. But countRemovedHai has no other purpose except feeding that offset, and it is private. So I'll fold the mDuoHalf check into it and rename it getTsumikomiStart, with a doc comment that describes both cases. That way the name says what the value means. Both callers collapse to a single line. The kandora offset of 14 stays in the caller, because it only applies there. I should grep the file for any other use of countRemovedHai before I rename it. A test should check that, in both half and normal modes and with and without the removed suits, the stacked wanpai and haipai land in mTsumikomi exactly where they do today.